Downloads that arrive without a known total size report a broken progress value. When the server gives no length, the computed progress comes out as infinity or NaN. Progress should stay at a sane zero in that case so that listeners and progress bars keep working.

In both download loops of FileDownUtil, each chunk read adds to currentSize, and then progress is computed as currentSize * 1.0f / allSize, rounded via NumberUtil.getFormatFloat. That value is emitted in a DownEntity. allSize probably comes from the response's content length. That can be 0 or negative (-1) when the server streams or omits the header. Dividing a float by 0 gives Infinity. Dividing by -1 gives a negative value equal to minus the byte count. Formatting NaN or Infinity inside getFormatFloat may also throw, depending on how it is implemented, and that is worth checking.

I will guard the division with allSize > 0 and fall back to 0f otherwise. Both loops need the same treatment. The bytes still get written and currentSize still grows, so callers can show a byte count even without a percentage. I'm choosing not to clamp or fake a total, because an unknown size has no meaningful ratio. A test should feed a response with no content length and assert that every emitted progress is 0f and that the download completes. A second test with a known size should confirm progress still rises toward 1.